In ReviewsGridComposable, the pager's state object is named pagerList, which suggests it holds a list of reviews. It is actually a PagerState. Rename it so the name says what it is, and keep the pager's behaviour exactly as it is today.

Right now ReviewsGridComposable collects the reviews flow into reviewsList. It creates the pager state with rememberPagerState, passing a page-count lambda that reads reviewsList.value.size. That object is stored in a val called pagerList and later given to HorizontalPager as its state. Because the name ends in "List", it reads like a second copy of the reviews next to reviewsList. That is confusing, especially since the comments point out that onClickReviews gets a page index into the collected list. I am renaming it to pagerState, which matches the type and the usual Compose naming.

This only renames a local. It has the declaration and the single use in HorizontalPager, and I update both together. The page-count lambda, the remembered evaluation and the pager's parameters stay the same. I would still search the function for any other reference to pagerList, such as scroll or page-change effects, before finishing. No behaviour changes, so the check is simply that the code compiles and the existing UI tests still pass.